A bottom compound drawable on TextViewDrawable never shows: any position other than left, top or right gets empty bounds, so nothing is drawn. A bottom drawable should render at its configured width and height, or at its intrinsic size when none is set.

In setDrawableBounds, position 0 is left, 1 is top and 2 is right. Each of those cases computes its own bounds from width and height. Any other value falls to the default branch, which calls setBounds(0, 0, 0, 0). That includes 3 for bottom. Width and height have already fallen back to the intrinsic size when passed as 0, but the default branch throws them away. The bottom drawable ends up with zero size and is invisible.

The smallest fix is for the default branch to set bounds of (0, 0, width, height). Adding a dedicated case 3 would also work, but the default already catches bottom, and giving any unknown position a real size at the origin is harmless. I also need to update the Javadoc, since it promises empty bounds for other positions. A test should check that a bottom drawable with explicit dimensions gets exactly those bounds, and that with 0 dimensions it gets its intrinsic size.